Starting a VPN connection needs one concrete config line that the VPN core can run. Today the repository can't supply one from a stored profile. A pasted config link can be used as it is. A subscription URL has to be fetched, and a config line taken from it. If nothing usable turns up, the connection should fail with a clear error rather than start the tunnel on garbage.

ConfigRepository already keeps imported profiles and subscriptions as JSON in the app's files, and it has a private configLines helper that trims lines and drops blank ones. It has nothing that turns a profile's raw text into the single line a session runs with. The service's START_VPN path now builds a core config through TunnelRuntimeAdapter, which parses only the first non-empty line. That means a subscription URL passed straight through would be parsed as the config itself and fail. So I'm adding a suspend resolver on Dispatchers.IO that returns a Result wrapping a small ResolvedRuntimeConfig holder.

If the trimmed text starts with http:// or https://, I fetch it and take the first trimmed line containing "://". Otherwise I take the first line from configLines. I also run ConfigParserEngine.parseConfig on the chosen line with the given sourceType. A subscription whose first link is unparseable then fails here with the parser's error, before the tunnel is touched.

I keep the fetch in runCatching so network errors come back as a failure. The caller can then classify them, probably as NETWORK_LOST through the startup failure policy, though that wiring still needs a look. Tests should pin down a few cases:
- a plain link is returned unchanged
- the first matching subscription line is picked
- empty input and a subscription with no config lines are rejected